The wine UI classes refer to Compose runtime state holders through opaque names such as u2.y0_2. That makes PointerHandler2's fields and constructor signatures hard to read and easy to misuse. The wanted outcome is that PointerHandler2, like its sibling UI classes, names these holders by their real androidx.compose.runtime type, MutableState. Behaviour must stay the same: both handler kinds keep their argument order, their fields and their drag/press logic. Only the declared types become readable and consistent across the package.

PointerHandler2 holds two state fields, stateA and stateB, declared as u2.y0_2. It also has two constructors. The kind-0 one takes a drag scope, two states and a callback state. The kind-1 one takes a coroutine scope, stateA, an interaction source and stateB, in that order. In kind 0, the handler casts the generic callback field back to u2.y0_2 before passing it to ActionHandler. The name u2.y0_2 tells a reader nothing. The other files in this group are moving to the real runtime types: MutableState, MutableIntState, MutableFloatState and Composer. So PointerHandler2 should move too, or the call sites that now pass MutableState will disagree with its signatures.

I will import androidx.compose.runtime.MutableState and retype stateA, stateB, both constructors' state parameters and the cast of callback in the kind-0 branch. The callback field stays Object, because kind 1 stores something else there. The cast therefore has to keep existing, just with the new type. A wider change such as a typed callback field or splitting the class would alter structure for no gain.

Other things to check:
- ActionHandler's constructor must accept MutableState for its three state arguments, or this will not compile. That probably changes alongside and needs a look.
- Kind 1's body is not touched, but it uses stateA and stateB, so any casts there should still be checked.
- The suspension handling in kind 0 stays as it is: COROUTINE_SUSPENDED is returned as is, and unit is returned otherwise.

A test should build both kinds with MutableState instances. It should confirm that kind 0 passes the callback state through to ActionHandler, and that kind 1 still keeps the interaction-source-third argument order.